The member-list admin screen has two date-of-birth pickers, and each one carries its own copy of the "is this person at least 18" check. Each copy also computes values that nothing ever reads: a Date for the birth date, a "now" Date, and a millisecond difference. Because the rule lives in two places, it can drift apart the next time someone edits it. I want both pickers to share one age rule whose meaning is clear. The behaviour should stay exactly as it is today: a birth date on or before the same calendar day 18 years ago passes, and any later date is rejected.

Both date-set callbacks in AdminMembersList do the same work. They format the picked Calendar as dd-MM-yyyy for dobEdit and store it as yyyy-MM-dd in dateOfBirth. They then build a Calendar moved back 18 years from now, format it in the same yyyy-MM-dd pattern, and set ageValidation from a string comparison: on or before that day passes. Along the way each block creates DOB, nowDate and msecs, which nothing reads. They are leftovers from some elapsed-time approach and only make the real rule harder to see.

I plan to move the comparison into one private static helper, isAdult(String dateOfBirth), and call it from both places. I want it to take the already-formatted yyyy-MM-dd string, not the Calendar, because dateOfBirth is the value the fragment keeps and probably sends on. The rule then checks exactly that value. Within one pattern, a lexicographic compare of zero-padded yyyy-MM-dd strings orders the same way the dates do, so the string comparison is sound. I am keeping the comparison as it is rather than switching to the msecs difference the old code hints at. A millisecond count divided by a year length gets leap years and time of day wrong. Comparing calendar days matches what users expect on their 18th birthday.

Edge cases stay as they are now. Someone born exactly 18 years ago today is accepted, because the test is <= 0. When today is February 29, Calendar.add clamps the day to February 28 of a non-leap target year. The helper still uses the default-locale SimpleDateFormat and the device's current time zone, the same as before. I am only adding a doc comment. The first call site keeps a shortened inline comment, and the ageValidation branches stay untouched. Once DOB and nowDate are gone, the Date import may become unused here, so I need to check whether anything else in the file still uses it.

A test of isAdult should cover three dates: exactly the same day 18 years back, which must be true; one day later, which must be false; and one day earlier, which must be true. Ideally it also checks a February 29 run date to confirm the clamping behaviour.